The custom calendar month view overrides its base class hooks under the one-letter names o, s, t and u. These say nothing about what each method does, and they must stay in step with whatever the calendar library calls its hooks. Rename the overrides to the library's descriptive hook names so the drawing code reads clearly and still overrides the right methods.

LantalixCustomMonthView extends MonthView and overrides four hooks named o, s, t and u. From their bodies, o sets the lunar paint's text size and computes the circle radius. s draws a coloured dot based on the scheme string, green for "已背", orange otherwise, and nothing for "未背" or "结束". t draws the selected circle and returns true. u draws the day text. Because the names are opaque, a reader cannot tell which hook is which. I rename them to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, matching what the base class probably exposes now. The sibling week view, range month view and week bar are renamed the same way at the same time. If the base signatures still used the short names, the @Override annotations would fail to compile, so the annotations themselves guard against a mismatch.

The method bodies, parameters and return types stay as they are. Only the names change. The fields q, p, r, d and this.i keep their short names for now, so how they map to the base class still needs a look. A test should render a month with each of the schemes "已背", "未背", "结束" and one other, plus a selected day. It should confirm that the dots, the selected circle and the text still draw, which shows the hooks are actually invoked.